When an uploaded file has no known MIME type, the media item gets a name with two dots before the extension, such as "<uuid>..mp4" or "<uuid>..jpg". This happens because the fallback extension already starts with a dot. Names should be a single "<uuid>.ext" in every case, so the server and later lookups see consistent filenames. Video handling also leaves the metadata retriever open after reading, and it should be cleaned up.

The name is built with String.format("%s.%s", mediaId, extension), so the format already puts in the dot. When mimeType is null, the fallback branch sets extension to ".mp4" or ".jpg". These carry a leading dot, so the result has two dots, and the existing comment even admits this. I'll drop the dot from the fallback values and keep the format string, since extensions from the normal path probably arrive without a dot already. I'd still check where that path gets them. Changing the format instead would break those names. Once the double-dot case is gone, the comment describing it is stale and gets simplified.

The video branch also creates a MediaMetadataRetriever and never releases it. After width, height and rotation have been extracted, I release it. I wrap the call in a try/catch that ignores failures, because release is best effort and the strings are already in hand. A test should check two things. A file with no MIME type should yield "<uuid>.mp4" for video and "<uuid>.jpg" for images, with exactly one dot. A file with a known MIME type should keep its current name.